On the data consent screen, a failed sub-resource such as an image or script replaces the whole page with the error screen. A failed consent request also goes unhandled. After an error, returning to the activity leaves the error layout in place. Only real page failures should show the error page, and coming back should give a clean retry.

Today the WebView client's onReceivedError logs the error, hides m_progressBar and calls showErrorPage for every error it receives. That includes failures of subframes and sub-resources, so one missing asset tears down a page that has otherwise loaded. I will return early when request.isForMainFrame() is false, so those errors are still logged but leave the layout alone. The consent subscription near the end has only a success lambda, which calls setResult and finish. I will add an error consumer that calls showErrorPage, so a failed request shows the error screen.

showErrorPage probably swaps the content view. onStart already reruns showConsentOrLoginScreen on every start, but it still sees the error layout, so I will call setContentView(R.layout.activity_data_consent) first. I still need to check that showConsentOrLoginScreen looks up m_progressBar and the WebView again after the layout is reset. Tests should check three things: a subframe error keeps the page, a main-frame error shows the error page, and restarting after an error restores the consent layout.